Date helpers are scattered across several overlapping utility classes and packages (DateUtil, DateFormatter, TimeUtils, and DateUtils in both util and utils). LeagueFragment should use the single consolidated date helper in the util package, so there is one place to parse and compare match stamps.

LeagueFragment imports DateUtils from the utils package and calls parseDate on each item's stampStart to get a GregorianCalendar. That calendar is then compared against the last seen date for the current data source (CACHE or not) with isNewDay, to decide whether a date header row goes before the match. The consolidated helper in com.brirenex.cavagrande.util.DateUtils exposes calendar parsing as toCalendar, the same call several of the other migrated callers use for stamps like stampStart. So I switch the import to the util package and rename the call. isNewDay keeps the same name in this fragment, so the new class probably provides it as well, but I should check that.

The other fragments and adapters move to the same class in this same pass. That matters because the old utils classes may be removed, and then any caller left behind would stop compiling. A test should pin down that toCalendar parses a stampStart string to the same calendar the old parseDate did, and that date headers still appear only when the day changes between matches.